Converting a lead into an order is meant to mark the lead as "order_created", but the update sends that value under a status field. The lead's pipeline position lives under stage, so converted leads probably don't move to the right place. The update should set the stage instead.

Right now markLeadOrderCreated calls ApiClient.service.updateLead with a bearer token, the lead id, and a LeadUpdateRequest that carries status = "order_created" plus the new orderId. Any failure is wrapped in the Result by runCatching. The value itself is correct. The problem is the field: "order_created" describes a pipeline stage, not a status, so the server probably leaves the lead's stage unchanged. I'll set stage = "order_created" and keep orderId as it is. I'll also update the KDoc and the inline comment so they say stage rather than status.

This only compiles if LeadUpdateRequest has a stage property. That constructor lives elsewhere, so it needs a check, and maybe a change in how it serializes. I'll also look for other callers that still pass status for stage values. A test should check that the request sent to updateLead has stage "order_created" and the given orderId, sets no status, and that a thrown exception comes back as a failed Result.